The book cover page fragment can crash in two places. One is when an image-crop result comes back before the image picker was set up by a click, for example after the fragment is recreated. The other is when the title/author update runs before any title event has been accepted, so an empty title gets written into the book data. Both paths should be safe, and book data should only change once a real title exists.

Right now `imagePicker` is declared with no value, and only `initImagePicker` assigns it when the user clicks. The result handler calls `imagePicker.clear()` and relies on a comment saying a result can only arrive after that click. That assumption fails if the fragment is recreated while the picker activity is open. The new instance gets the result with `imagePicker` still null. I'll initialize the field to `ImagePicker.getInstance()` at declaration. `initImagePicker` presumably reassigns it from the same singleton, but that still needs a look. The field then always points at something whose `clear()` can be called, and I'll update the comment to match.

The second problem is the block that writes the title and author into `bookDataBean.getMoreInfo().getText()`. It is guarded only by `bookDataBean != null`, so it runs even when the preceding check skipped the update. Before any title event has been accepted, `title` is null, and that null gets written over the stored content. I'll add `title != null` to the guard rather than defaulting the title to an empty string, because an empty string would still overwrite real data. A test should deliver an image result to a freshly created fragment without a click, and should run the update path before any title event and check that MoreInfo keeps its original text.